The shared view helper used across the card and record adapters has single-letter names: ua3.d, ua3.M, ua3.G, ua3.y, ua3.x and ua3.C. Reading ClosedDetailAdapter means guessing what each call does, whether it finds a view, sets visibility, sets text, enables or makes clickable, or attaches a listener. That slows review and invites mistakes in logic that is already delicate, such as the experience-coupon button and the other-device activation state. Every caller should read clearly, with the same view behaviour on every screen.

In ClosedDetailAdapter, almost every view operation goes through the helper class ua3. Judging by the arguments, ua3.d looks up a view by id and expected class, M sets a visibility constant, G sets text, y sets the enabled flag, x sets the clickable flag, and C attaches a click listener. The method names tell the reader none of this. The adapter's comments have to carry the whole explanation. For example, "Clickability, hover and focus are all turned off" sits above a call to x, and a reader has to trust that x is the clickable setter.

Nothing is functionally broken. The problem is readability, so the fix is a rename, not a change in behaviour. I will give the helper a descriptive class name, ViewUtils2, and give its members names that describe what they do: findViewOfType, setVisibilityValue, setTextSequence, setEnabledState, setClickableState and setOnClickListenerSafe. Each call site keeps the same arguments in the same order, and only the import, the qualifier and the method name change.

I considered an alternative that the code seems to invite: dropping the helper and calling findViewById, setVisibility, setText and setEnabled directly. I'm rejecting it. The adapter passes possibly-null views into these helpers without guarding them. bindButton checks button != null only before calling setFocusable directly, and the same holds for buttonParentView. This suggests the helpers tolerate null and check the view's type, though I should confirm that in the helper itself. Inlining the calls would mean adding null checks and casts at dozens of sites, and any missed site would risk a crash. Renaming keeps those guarantees, and "Safe" in setOnClickListenerSafe signals the null tolerance to the reader. The "2" suffix is unfortunate but avoids a clash with any existing ViewUtils class, which I still need to check.

The same helper is used by other adapters, including VSimAvailableViewAdapter, AvailableRecordAdapter and OpeningProcessMiniBarAdapter, and probably more. They all have to move in the same change, or the old class would have to stay as a second entry point. I will update every import and call site and then search for any remaining reference to ua3 so that none is left behind. The helper class itself has to be renamed along with its method declarations.

Since the behaviour must not drift, I will look closely at the places where the order of calls matters. The experience-coupon branch sets the button's visibility after bindButton runs, so that check has to stay last. In bindDeviceLimitDesc, the view is hidden first, then set by isVisible, and then hidden again whenever the coupon has an account. In bindButton, the disabled path calls the enabled setter and the clickable setter and then hands focus to button_parent_view, whose listener shows the reason toast. A rename that accidentally swapped the enabled and clickable setters, which have the same signature, would still compile, so I will check each of those mappings by hand.

Tests should pin down the observable state after binding. An experience coupon must leave using_active_btn GONE. For types 1 and 2, view_line_two must be VISIBLE and carry callback.x(), and for other types it must be GONE. A timed type with an activated order on another device must show a disabled button. In bindLabels, both labels must start GONE on a reused view. A null view passed to any helper method must not throw, which covers the null tolerance the callers rely on.